The business portal screen pulls its shared composable pieces (brand tag, badges, list items, close button and icon, form labels) from the screen's singletons object through backtick-quoted, number-like names and renames each one at import time. Those names say nothing about what they hold and do not match what the singletons object declares, which keeps these pieces private under readable names. The screen should reach each piece by its real, descriptive name, so the imports resolve, read clearly and stay correct without a hand-kept alias table.

Right now the screen file imports thirteen members of ComposableSingletonsBusinessPortalScreenKt using names like `lambda$1151627106` and `lambda$_1445651330`, each aliased on import to something readable: emailLabel, brandTag, popularBadge, closeIcon, uspItem and so on. The singletons object itself declares those pieces as private vals under the readable names: brandTag, uspItem, twoMonthsFreeBadge, popularBadge, maxVisibilityBadge, addOnsItem, stepsItem, closeIcon, closeButtonText and more. So the screen is probably pointing at identifiers the object does not expose, and even the matching readable ones are private and out of reach from another file. The alias table is the only place tying each number to its meaning, and it is easy to get wrong.

The fix is to make the object's declarations reachable from the screen and then import them by their own names. I am using internal rather than public: the pieces are implementation detail of this screen and only need module visibility, and internal keeps them out of any wider API. Once the names agree on both sides, the `as` aliases become pointless, so each import simply names the member directly. The alternative of keeping the numeric identifiers and aliasing them is what causes the confusion, and renaming the aliases alone would not fix the private visibility. The two theme imports that alias BerlinDark and BerlinRed to lowercase names are a separate matter and I leave them as they are.

Every aliased name must have a matching member in the object: emailLabel, districtLabel, companyNameLabel and bookPackageButtonText fall into the part of the object I still need to check, to confirm they exist under exactly those names and are widened to internal too. If any stays private or has a different name, the import fails to compile. Since the call sites in the screen already use the alias names, they should need no edits, but I will scan for leftover references to the old numeric names anywhere else in the module. A sibling singletons object for the stories component uses the same numeric style, and giving it descriptive names at the same time keeps the two consistent; its callers will need updating as well.

The main check is that the module compiles with every import resolving. Beyond that, a UI test rendering the business portal screen should confirm the visible pieces still appear: the "FÜR UNTERNEHMEN · B2B" brand tag, the "Beliebt", "Maximale Sichtbarkeit" and "2 Monate gratis" badges, and the close icon with its "Close" content description. That shows each import now points at the right composable.